In ResourceCacheManager the async download entry point is called `downloadResourcesAsync`, and it and `clearResource` use the executor's old generic `execute` call. Background submission across the SDK now says whether a task runs concurrently or serially. This class should use the same vocabulary, with a shorter public name for preloading resources.

Right now `downloadResourcesAsync` wraps `downloadResources(resources, resourceDirPath, callback)` in a Runnable and hands it to `TaskExecutor.execute`. `clearResource` does the same with its directory-clearing work. Elsewhere, `TaskExecutor.execute` gives way to `postConcurrent`, and `runInBackground` gives way to `postSerial`. So every place in this class that still calls `execute` has to move. These two tasks are independent downloads and clears, not the ordered work that `preloadTopics` relies on. That makes `postConcurrent` the right fit, not `postSerial`.

I'm renaming the method to `preload` with the same parameters and behaviour. That means every caller of `downloadResourcesAsync` needs updating, and I still need to search for them. The `jobQueue` TaskDispatcher stays as it is. A test should check that `preload` still leads to `downloadResources` and calls the callback. It should also check that `clearResource` still returns early on an empty path, and that both run off the caller's thread.